The e-mail accessors and field in GlobalField are misspelled "eamil". The misspelling spreads to every caller and makes the code awkward to read and search. Correct the spelling to "email" throughout. Values users already saved must still load, and the server's JSON field must still be read.

GlobalField keeps the user's e-mail in a field called eamil and exposes it through getEamil and setEamil. The getter falls back to the shared-preferences key "eamil" when the field is empty and isSaveFile is set. The setter writes to that same key. I want to rename the field and both accessors to the correct spelling. I am deliberately leaving the preference key as the string "eamil". If I renamed the key, addresses already stored on devices would no longer be found after an upgrade. That would need a migration, and the existing comment already warns against it. For the same reason, LoginBaseActivity keeps reading "eamil" from the server's user JSON, because that name probably comes from the backend.

The callers have to move to the new names. LoginBaseActivity renames its local variable and calls setEmail, still turning a JSON "null" into an empty string. InfoActivity calls getEmail, and MyFragmentTest calls setEmail. A test should check two things. First, a value set through setEmail shows up in the info screen. Second, a value stored under the "eamil" key is still returned by getEmail.